The playback menu view model no longer builds against the player, state, database and UI model code it relies on. Those collaborators have been renamed and reshaped: new access-check, episode-index, selected-index and option-id names, positional constructors, a per-request fetcher and different record fields. The menu cannot be compiled, so audio, quality, subtitle, offset, speed and aspect-ratio menus, episode selection and progress saving are all broken. I want this view model brought back in line with those APIs so it builds again and behaves exactly as before. The AI subtitle model should also be reachable from outside the class.

Today the view model calls things that no longer exist in the shape it expects. Access checks go through `PlaybackUtils.hasVipAccess`, while the current name is `hasPlaybackAccess`. The gate helpers are imported as top-level functions instead of through `PlayerUtilsKt`, and the gate is now called `checkPlayAccess`. Episode groups expose `index` rather than `idx`. `EpisodeUiState` exposes `playIndex` and has no `copy` with named fields. Menu options carry `id` rather than `key`, and items carry `origin` rather than `tag`. Subtitle tracks expose `exoFormat`. The record type uses `process` and `eid`. The root cause is just that the surrounding APIs moved and this file did not follow.

The fix is mostly mechanical, but I want each replacement to keep the meaning. Named arguments to `checkPlayGate`, `ActTextUiState` and `PlayOptions` become positional, so I keep the order want, level, context, access for the gate, and key, icon, label, args, items for the options. For `EpisodeUiState` I rebuild it positionally from `loaderUiState`, `episodes` and the new list. I pass the new play index and then the old `playIndex` as the previous index, which matches what `copy` did. The group-list entries need casting to `EpisodeIndexUiState`, and the selection flips go through its static `copyWithSelected`.

Instead of repeating `state.value.data?...` with a cast at each use, I add a private `playData` getter that casts to `Playback?` once. The play-record builder then reads the poster, title, category, VIP flag, duration, episode count and episode number from it. It also needs one more trailing `0`, because that constructor now takes an extra parameter. The title comes from `playData?.title` and no longer from a loose `title` value. `PlaybackFetcher` is no longer a lazy field. It is built per call with the category, id, resId, video id and restore flag, and then `fetch()` runs. I could keep a cached instance, but the constructor now takes the request itself, so a per-call object is the natural fit.

Progress saving keeps its rule that a positive stored position in milliseconds wins and is divided by 1000. It now reads `process` from `currentSource` as a `PlayRecordEntity`, and otherwise it falls back to `getIntValue("play_position", 0)`. Some swaps need a careful look because the names differ in more than spelling. Subtitle labels now use `nameOf`, the offset comes from `getPlayProcess(record)`, the quality option comes from `selectHdTrack`, and the ratio option comes from a member `buildAspectRatioOption(record)`. The database lookup for unplayed episodes becomes `getLatestByVideoId`. It probably returns null under the same condition as the old `find`, but that still needs a look. `aiSubtitle` becomes public, and its reset is now `resetState()`, in both the playback reset and the subtitle-change path. The init block runs `ObserveStateJob(...).invoke()`. The call `com.bumptech.glide.f.e0(subtitle)` has an unclear name, and I leave it alone.

Some edge cases need to hold. If no group is selected, `oldIndex` stays negative and only the new group is marked. When `start` is negative the list passes through unchanged. The return value is still a group index only when the next episode leaves the given group. `hasNextEpisode` still requires `playIndex` to be at least 0 and below size minus one. Elsewhere, the next-episode coroutine now hands off to `VideoLayoutCoroutine`, and the videos model imports `VideoCollectState` under the old alias. Both are part of the same alignment.

Tests should pin down a few things. A stored position of 125_000 saves 125. `hasNextEpisode` with 5 episodes gives true for indices 0 to 3 and false for 4. For the group index, with start 1, end 10 and index 0, playIndex 5 returns -1 and playIndex 10 returns 1. After a selection update, `playIndex` holds the new value and the previous-index field holds the old one. Gate refusals must still fill the pending fields, and a positive level must still refuse the change.